The query code in DisplayValues is hard to read and easy to get wrong. Every call to the API repeats the same three or four lines: send the query, return Client's messageError if it failed, return the first error message if the answer carries errors, then dig into "data". This pattern appears in the market-loading task and again in the operation task, including the transfer-fee lookup. I want each query to read as a single step that yields the answer's data. Users must see exactly the same error messages as today, and it should be hard to forget a check when a new query is added.

Today send(Queries) ensures a Looper exists, calls client.UserAgentHeader, and returns null when the answer is "-1". Otherwise it returns the whole parsed JSON. A separate helper, errorOf, returns the first message in "errors" or null. So every caller repeats the same sequence. It checks for null and returns client.getMessageError(). It then calls errorOf twice, once to test and once to return, which parses the error path twice. Finally it calls getJSONObject("data"). This happens six times in the market task, once more for the transfer fee, and once for the final operation send.

The root problem is that "this query failed with a message to show the user" travels as a return value. Each caller then has to turn it back into an early return. Each background task already has a try/catch that maps unexpected exceptions to a generic Spanish message. So I'd carry the user-facing failure as an exception of its own, a small private static class extending Exception. send throws it with Client's messageError when the answer is "-1", and with the first error's message when "errors" is present. Otherwise send returns json.getJSONObject("data") directly. Each task then gets a catch for that type placed before the generic catch (Exception e), and that catch returns getMessage(). Order matters here: the specific catch has to come first, or Java rejects it as unreachable. I considered a small result holder that carries either data or a message, but callers would still branch after every send. A dedicated exception type, rather than reusing a general one, keeps real bugs such as JSONException out of the user-message path. Those still print a stack trace and show the generic text.

Behaviour should stay the same in each case. When Client fails, the task returns client.getMessageError(), just as before, only now it is captured into the exception at the moment of failure. When errors exist, the first message is returned. In the operation task the final send used to return errorOf(answer), which is null on success. Now it just calls send(queries) and returns null, and a failure comes back as the message. One subtle point is getMessageError possibly being null. Before, that null was returned as "no error". After, the exception message is null and f.getMessage() returns null too, so this is unchanged. Whether Client always sets messageError is worth checking separately.

In the market task, the early `return null` taken before the Me query, on some condition I'm not changing, keeps working. Intermediate state such as valueLastTrade may already be assigned when a later query fails. That was already true, because the old code returned partway through as well.

There are no other call sites of send or errorOf in the shown code, but I'll search the file to confirm that errorOf has no other users before removing it. The javadoc on send should now say that it returns "data", and the Looper note stays.

For tests, I'd mock Client. A "-1" answer should surface messageError from both tasks. An answer with "errors" should surface the first message. A malformed answer or one without "data" should yield the generic text ("Ha ocurrido un error al obtener la información de " plus marketCode in the market task, "Ha ocurrido un error. Vuelve a intentarlo" in the operation task). A successful operation should return null. For the transfer path, a failing fee query should stop before the transfer query is sent.